After MainActivity is destroyed, its repeating timer keeps firing. It keeps trying to open apps long after the activity is gone, and it holds on to the dead activity. Once the activity is destroyed, the periodic work should stop and nothing more should be launched.

In onCreate, MainActivity builds a Timer as a local variable and schedules the task with scheduleAtFixedRate. The first run comes after openDelay, and later runs come every runningTimes * 3000 ms. The activity has no onDestroy, and nothing keeps a reference to the Timer, so it can never be cancelled. Its thread keeps running the task after the activity is finished. The task probably goes through mctx to start activities, so a dead activity could keep launching apps.

I'll make the Timer a field and cancel it in a new onDestroy override, after calling super. Cancelling also stops a task that is scheduled but hasn't run yet. onCreate always assigns timer before onDestroy can run, so I don't expect a null there.

The existing test should then call onDestroy, wait longer than one 3000 ms period, and assert that no further activity was started.